The job tests in several packages each carry their own private copy of the same user-level helpers: finding the button wired to an action, picking a menu bar choice, clicking, waiting, finding and filling dialogs, forcing the AWT file dialog. The copies have already drifted in wording and signatures, and any fix has to be made in each one. I want one shared set of these helpers that every package's tests use, with each package keeping only its own extras, and the frame job tests moved onto it with no change in what they check.

FrameJobsTest uses an unqualified Ui with no import, so today it resolves to a helper class in its own package. It calls Ui.item for menu bar choices, Ui.action on a popup menu, Ui.nth with no index, plus Ui.click, Ui.window, Ui.texts and Ui.waitFor. The other packages' Ui classes hold near-identical copies of action, find, menuChoice and the static block that sets sun.awt.disableGtkFileDialogs. That duplication is the real problem. The fix is to put the common part in one public class in com.melsanor.jvue with a protected constructor, and have each package's final Ui extend it, keeping only its own helpers.

For this test I import the shared class and call its methods directly. The package-local copy probably goes away or is cut down. I still need to check which helpers FrameJobsTest relies on that only that copy provides.

The part that needs care is item versus menuChoice. In the markup and frame helpers, item wraps menuChoice in reachable, which asserts that the item and its menus are enabled and visible. The shared class has only menuChoice, which returns the menu bar item of the choice whether it is enabled or not. For these tests that is the better fit anyway. In toolbarsAndStatusBarHideAndTheProfileKeepsIt, the first click hides the menu, and the test asserts isMenuVisible is false. The second click on VueActionOptionsBars choice 1 then targets an item whose menus are no longer visible, so a reachability check would reject exactly the state under test. The other calls are plain lookups followed by assertNotNull, doClick or Ui.click, and those don't depend on visibility either. So I switch every item call to menuChoice rather than pulling reachable into the shared class.

The popup check changes shape too. The shared action takes a VueFrame, asserts the button exists, and returns the action object. The test instead holds a JPopupMenu and only wants to know that a zoom entry exists. The public find takes any Component and returns the first matching AbstractButton or null, and it descends into JMenu children through getMenuComponents. So assertNotNull(Ui.find(popup, VueActionViewZoom.class)) keeps the meaning. Ui.nth probably takes an explicit index in the shared form, so the authorization dialog lookup passes 0 to keep taking the first JTextComponent. I should confirm that signature when I write it.

There are a few edge cases. When no menu context holds the choice, menuChoice throws an AssertionError instead of returning null, so the assertNotNull in the GUI-file test becomes partly redundant but still harmless. menuChoice skips CPopupMenu contexts, so a choice that exists only in a popup won't be returned. That matches how these tests use it, since they all target menu bar entries. menuChoice casts the action to VueActionMultiMenu. VueActionFileExit, VueActionOptionsBars, VueActionHelp and VueActionExitCompareMode must all be multi-menu actions, or the cast fails at runtime. I still need to verify that for each of them. The disableGtkFileDialogs property is now set when the shared class initializes, which happens before any subclass runs, so file dialog tests elsewhere keep the fillable AWT dialog.

No new tests are needed. The existing FrameJobsTest cases are what has to hold: menus after loading a GUI file, the bars toggle and its profile keys, the about dialog text, exit ending the session, leaving compare mode, closing a child frame, the help page URL, the authorization dialog, and the view popup containing zoom. Because the other packages' job tests now run through the same shared code, they should pass unchanged too.